When the test harness grants a permission request in the simulated app, delivering the permission result back to the activity can throw, and that crash takes down the whole run. The exploration should continue past such failures and log which activity failed to receive the result, so one misbehaving screen does not stop everything.

Right now the grant helper in StartApp prints the permission names and grants them through shadowOf(app). It then builds an IntArray marking every name PERMISSION_GRANTED and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That delivery runs the activity's own result handling, and an exception from there propagates up and aborts the walk through the app. The likely cause is app code reacting to the result, or a result the shadow cannot route, rather than anything in the harness.

I'll wrap only the receiveResult call in runCatching. On failure it prints the activity's class name and the throwable. Granting stays outside the wrapper, so the permissions remain granted even when delivery fails. I'm not adding a try/catch around the whole method, because a failure in the grant itself should still surface. A test should pin down that an activity which throws from its result handling leaves the run going, with the failure logged under that activity's class name.